RegexE2Utils still calls the StringUtilsKt string-splitting helpers by their old names: left/right of the first delimiter, and left/right of the last one. Those names no longer match the helper names the project uses now, so the class should call the current ones and the project builds cleanly. The rule behaviour must not change: range parsing like "start,end", the "ty"/"tz"/"ty2"/"tz2" rule functions, and the algorithm-name extraction should cut strings exactly as before.

Today RegexE2Utils uses StringUtilsKt.getLeft and getRight to split a range spec at the first comma after normalising "##" and the full-width comma. It uses getLeft to take the algorithm name before a comma in two places. In applyFunc's "ty", "tz", "ty2" and "tz2" cases it calls getRight, getLeft, getRightLast and getLeftLast with oItem.getV() as the delimiter. The helpers are probably now exposed under the names substringBefore, substringAfter, substringBeforeLast and substringAfterLast. The related CacheStore update, from the opaque Charsets.b to Charsets.UTF_8, suggests a wider sweep toward readable library names. I'll switch every call site here to the matching new name: Left becomes Before, Right becomes After, and the Last variants map the same way.

The risk is semantic rather than syntactic. The surrounding code assumes these helpers can return null: the apply cases turn null into "", and the algorithm branch only assigns when the result is non-null. Kotlin's standard-library substringBefore returns the whole string when the delimiter is missing, not null. So I still need to check that the StringUtilsKt versions keep the old null-on-miss behaviour. If they don't, "ty"/"tz" would quietly return the input instead of an empty result. I'm keeping the existing null guards rather than deleting them, so the calls stay defensive whichever way that check comes out.

In the range path, only the helper name changes: an empty left part still means 0, and non-numeric text still lets NumberFormatException reach the caller. Any other callers of the old names elsewhere need the same rename. Tests should pin "ty"/"tz" with the delimiter present and absent, "ty2"/"tz2" on a string with several delimiters to confirm last-occurrence cutting, and range specs such as "3,5", ",5" and "3##5".